When a recycled set row is rebound for a set that has the plate calculator disabled, the row still responds to the plate calculator swipe from its previous binding. The swipe should work only on sets where the plate calculator is enabled, and rebinding should turn it off.

Right now setPlateCalculatorSwipeCallback in InputSetViewHolder unconditionally sets mPlateCalculatorSwipeEnabled to true and stores the callback. Nothing ever sets it back to false. The adapter calls it only when displayable.isPlateCalculatorEnabled is true. So once a holder has been bound to a plate-enabled set, it keeps the swipe and the old onPlateInputCommitted callback after being recycled for a set without it. That is the stale-state bug.

I could add a separate clear method, but making the callback parameter nullable keeps one entry point. Null means disabled: the enabled flag becomes false and the stored callback becomes an empty lambda, so the field stays non-null. The adapter then needs an else branch that passes null. Any other callers probably only pass non-null lambdas, but they still need a look. A test should rebind a holder from an enabled set to a disabled one and check that the swipe no longer fires the callback.